The live room job test only covers a signed-in viewer, so nothing guards what happens when a signed-out user taps the live room's action button. That path should send them to the login screen first, and a regression there would go unnoticed. Sign-in in this test should also use the shared user-centre sign-in helper.

Right now the test registers a user through Backend.addUser, signs in with StandIns.signIn, and then goes on to the countdown, reminder and group-chat flow. It never exercises the gate that should stop a signed-out user. I want a short opening step. First call UserCache.logout() so no earlier state leaks in. Then open the room, find the "苍山日出直播" page in the dvp_star pager and click btn_issue_pin. Finally assert that the next started activity is MUserLoginActivity.

Putting this at the start of the existing test is cheaper than writing a new test. It reuses open() and page(), and the signed-in part follows straight after. The logout has to come first, before the user is signed in. The new job tests such as FriendsJobTest, CollectionsJobTest and MerchantJobTest sign in through UserCentreJobTest.signIn, so I switch this test to that helper as well. That probably means checking whether StandIns.signIn is still used anywhere else.